The recipe-collection screen's category tabs still read from the activity's old `categoryViewModel.categories` field. The category view model is now reached through the activity's `getCategoryViewModel()` accessor and keeps its list as `menuCategories`. The tab count and tab titles need to come from that list again so the navigator matches the loaded and filtered categories.

`RecipeCategoryAdapter` currently takes its count from `activity.categoryViewModel.categories.size` and each title from `categories[index].recipeCategoryName`. The activity has moved to a `getCategoryViewModel()` accessor and now triggers loading through `CategoryViewModel.loadMenuCategories(...)`. `RecipeCollectFilterObserver` is also changing to insert its "all" entry at index 0 of `getCategoryViewModel().menuCategories`. If the adapter keeps reading the old property, it either no longer compiles or reads a list that nothing fills any more. So I switch both reads to `getCategoryViewModel().menuCategories`, and nothing else in the adapter needs to change.

I considered caching the view model in the adapter. I decided against it because the observer mutates the same list and then calls `notifyDataSetChanged()`, so reading through the accessor on each call keeps the count and titles in step with the list.

A test should check that after the index-0 insert, `getCount()` goes up by one and the first title is the inserted entry's name. `RecipeCategoryClickListener` probably needs a look too, since the activity's `selectedIndex` is becoming public.